Logging in the welcome, login and application-startup code goes through `PushLogUtil`. It is imported from two different packages, `log` and `logging`, depending on the file. It is also used for things that have nothing to do with push: ShareTrace install data, one-key login results and activity lifecycle events. This makes the imports confusing and easy to get wrong. It also keeps these screens tied to a helper whose name and location do not fit what it does. These call sites should log through the project's shared base logger instead. Every existing message and its info or error level should stay the same.

In this activity, the push registration callback appears in two places, and both log the device token on success and the code and message on failure through `PushLogUtil.info` and `PushLogUtil.error`. The ShareTrace install listener logs the raw `appData` when `paramsData` is not blank, and it logs errors the same way. The import here is `log.PushLogUtil`. Elsewhere, `LoginSwipeUPushCallback` and `AppContext` import `logging.PushLogUtil`, while `LoginSwipeActivity` uses `log.PushLogUtil`. It is unclear why there are two paths. Either way, the helper is being used as a general logger and not as a push-specific one.

I could make every file import from a single one of those two paths. That would still leave ShareTrace, OneKey and lifecycle logging running through a push-named utility. Instead, I am moving all of these call sites to `MyLog` in `com.pelrezo.base.log`. It probably sits in the base module that these activities already depend on, since `BaseAppCompactActivity` and `Utils` come from `com.pelrezo.base`. The change is mechanical: `info` stays `info` and `error` stays `error`. Message text and tags such as "PushAgent-->" and "ShareTrace-->" stay exactly as they are, so anyone searching logs sees no difference. The one mapping that takes a decision is in `AppContext`, where `PushLogUtil.log` for the resume lifecycle event becomes `MyLog.info`. That file keeps importing `logging.LogSetup`, so I leave that setup alone.

Both duplicated register blocks in `WelcomeActivity` have to change, not only the first one. I also still need to search the project for any remaining `PushLogUtil` references before deciding whether the helper can go. There is no behaviour to unit-test beyond compilation. A check should confirm that the module builds with no `PushLogUtil` imports left in these files, and that the push, ShareTrace and OneKey callbacks still emit the same messages at the same levels.